In the complaint list, rows sometimes show details that belong to a different complaint. The list reuses row views as you scroll. When a complaint has no operator, mobile number, amount, status, operator ID, date, message or response message, that field keeps whatever the reused row last showed. A user can then read another transaction's amount or status against the wrong complaint. Each row should show only its own complaint's data, and a field that has no value should appear empty. The other list adapters that fill rows the same way have the same problem and need the same fix.

ComplainNewsRowAdapter fills each row's TextViews one by one: tvOperator, tvMobile, tvAmount, tvStatus, tvOperatorId, tvdate, tvMessage and tvResponseMessage. For each field it checks that the holder's view is non-null and that the bean's value is non-null and not blank after trimming. Only then does it call setText with Html.fromHtml of the value. If the value is missing, nothing happens at all, and the comment above the first block says this outright. Because getView works on a recycled row view, and probably on a reused holder, a skipped setText leaves the earlier item's text on screen. That is where the wrong details come from.

The fix is to make every field write something on every bind. I keep the existing guard as it is so that non-blank values still go through Html.fromHtml unchanged, and I add an else branch that calls setText("") whenever the holder's view exists. The else still checks the view for null, because some layouts may not contain every field and the current code already allows for that. I could set the text to Html.fromHtml of an empty string or put in placeholder text. A plain empty string is simpler, though, and matches the wanted outcome that a missing value shows nothing. I also considered hiding the views with setVisibility instead. That would change the row layout and would also need undoing when a later item has the value, so blanking the text is the smaller change.

Edge cases: a value made only of whitespace still counts as missing, so it now clears the field instead of leaving old text. Values that contain HTML keep rendering as before. The comment needs rewording so it says blank values clear the view. NewsRowAdapter, R2NewsRowAdapter and DTH_ACTLIST_ItemNewsRowAdapter use the same pattern and get the same else branches, including tvBalance and the labelled fields in the DTH list. Other adapters in the project probably follow it too and still need checking.

A test should bind a row with every field filled, then bind the same view again with an item whose fields are null, empty or spaces. It should assert that each TextView ends up empty, and that a later bind with real values shows them parsed from HTML.